The Contact fields have misleading names. `type` actually holds the Gadu-Gadu presence status: it is 1 by default, set from the status byte in notify replies, and 4/5/21/22 mean a description follows. `format` holds the user type, where 4 means blocked, and it is also sent on the wire in notify and add/remove packets. Code reading these fields is easy to misinterpret. Contributors need names that say what the values mean, with behaviour staying exactly the same.

Right now the protocol packet code assigns `contact.type = 3` to the 20-byte entries it parses. It also sets `friend.type` from the status byte in the notify reply and checks `friend.type` against 4, 21, 22 and 5 to decide whether a description string follows. When it builds the notify list and the add/remove packet, it writes `contact.format` as the byte after the uin. So `type` is really presence status. `format` is really the GG user type: 3 is a normal contact and 4 is blocked. The block/unblock logic and the incoming message filter treat `format` that way, even though the Contact doc comment calls it a "serialization format".

I'm renaming `type` to `status` and `format` to `userType`. I'm not adding accessors or constants, because the fields are public and used directly everywhere. This is a pure rename. Every reference has to change together: Contact itself (constructors, comparison, serialization, parse), ContactList, Client, MainScreen, this packet class and ContactListTest. The Contact doc comment needs rewording. Numeric values and the wire layout stay unchanged. The existing tests should still pass once they use the new names. In particular they should pin that blocking sets userType 4 and adds the "Blocked" group, and that unblocking sets it back to 3.